The app never learns from the server whether the signed-in user is a merchant. The merchant type stays at whatever it last held, so the shop screen's logo upload row only works if something sets it by hand, and a clerk could reach it after a merchant used the device. It should follow the user: set on sign-in, and refreshed when a saved session is reloaded on the home screen. Signing in should also leave no shop account picked. The customer detail should be filled from the server's snake_case JSON and show every field.

Today the shop and account tests get around the missing behaviour instead of exercising it. The logo test assigns merchantType = 1 on the application object before opening ShopActivity. The shop accounts check writes two Entry rows into ShopDbHelper itself, with uid "7" and zero flags, rather than letting a real sign-in record them. The customer detail test builds a CustomerInfo by setting private fields through reflection and checks only the name, order count, mobile and sex badge. Each of these hides a gap in the app: nothing derives the merchant type from the user, nothing guarantees the account list has no selection after sign-in, and CustomerInfo has no way to read the server's reply.

The cause of the merchant gap is that the flag lives on TelnoTixApplication, but neither SignInRequest nor LoginSessionManager writes it, although both already parse an AdminUser. I plan to set merchantType from user.getMerchant() in both places. Setting it in only one is not enough. A saved session skips the login screen, so only the session reload on the home screen can correct a stale value. Setting it lazily in ShopActivity would need an extra request, and the flag would be wrong everywhere else until that screen opens.

For the tests I add a signIn helper that drives LoginActivity with a user name and password, clicks btn_login, and waits until the activity finishes. The logo test then signs in as admin, which should make the app treat admin as a merchant, and checks that the uploaded logo URL starts with the server's files path. It then covers the case that matters most: a saved clerk session. I mark clerk as signed in and open TelnoTixMainActivity. I wait for merchantType to fall back to 0, which can only happen if the session reload resets it. Then I open the shop as clerk, click ll_customer_center, and assert that photoPickDialog stays null. The test's name changes to say the row uploads for a merchant only.

The accounts check now signs in as admin and then as clerk through the real screen, so the rows are written by LoginActivity itself. LoginActivity appears to insert the new account with a set flag, probably the selection mark. The forget-password check expects nothing picked yet, so LoginActivity has to call resetSelection on the database before closing it. I still need to look at what resetSelection clears, and confirm that ForgetPasswordActivity's own listing is unaffected.

For CustomerInfo I add a static fromJson that reads the snake_case keys: user_name, avatar_img, user_level, balance, integral, order_count, bonus_count, mobile, email and sex. The counts are read as ints and the rest as strings. It returns null for a null object. I use opt getters, so a missing key gives an empty string or zero instead of throwing. This does not decide the empty-mobile cases, where mobile is put as an empty string and the detail should show "未填写".

The customer test should pin every visible field. Those are the name, level, balance "12.50", orders "4", bonus "2", integral "300", mobile and email, checked against their view ids. It keeps the sex colours for "1" and "2" and the hidden badge for "0". Other callers that built CustomerInfo some other way probably need a look too, so the detail screen gets the same values in the app as in the test.